The local-books screen keeps its list of found book files in a field called pdfFiles and fills it with a method called collectPdfFiles. Both names say PDF only, but the scan also picks up .epub files, so the names mislead anyone reading or changing the code into thinking EPUBs are skipped. The wanted outcome is names that describe what the code really collects, any book file, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's adapters and fragments.

Today LocalBookFragment keeps a List<File> field named pdfFiles. It starts as an empty list, is cleared before each refresh, and is filled by collectPdfFiles. That method walks the book directory breadth-first with a queue, adds each subdirectory's contents, and keeps any file whose name ends with ".pdf" or ".epub". matchBooksToFiles then takes that list as a parameter, also called pdfFiles. For each stored book it keeps the book if some file path contains the book's file name. Otherwise, once the last index is reached, it deletes the book's record from the store.

The problem is only naming. The extension check already accepts EPUB, so "pdf" in the field, the method and the parameter describes the list wrongly. I'll rename the field and the parameter to bookFiles and the method to collectBookFiles. I'm choosing "book" over something like "pdfOrEpubFiles" because the rest of the class already talks about books (books, bookDir, bookStore), and the name shouldn't need editing if another format is added later. I'm not touching the extension test itself. Changing which files are found would change which store records get deleted, and that is not a naming fix.

The parameter of matchBooksToFiles shadows the field, so there are two names to change in one method. I'll rename both so the call site stays matchBooksToFiles(bookFiles) and reads the same. Since the field is private, its uses are only in this class: the initial assignment, the doInBackground call, the clear() in the pre-execute setup, and the add and return inside the collector. Every use of the old name has to go. A leftover would fail to compile, except inside matchBooksToFiles, where the parameter and field share the list. The comments there already speak of books and files, so they can stay. Odd existing behaviour stays as it is: an empty file list means the inner loop never runs and no records are deleted, and a null listFiles result is caught and logged. That's not in scope here.

Other classes get the same treatment alongside this. In DynamicContentAdapter, dyna_items becomes items and ex becomes selection, while the "extravagant" intent key stays as it is. In DownloadAdapter, _bookId becomes bookId and f2/f3 become bookFile/coverFile, and several redundant findViewById casts are dropped. I should probably search for any reflection or string reference to collectPdfFiles, though being private that seems unlikely.

A test doesn't need new logic. It should pin down that a directory holding a .pdf, an .epub and some other file, nested one level deep, still yields exactly the two book files. It should also check that a stored book with no matching file is still removed from the store, the same before and after the rename.